The GraphQL response adapters, PagePromoAdapter among them, rely on opaque project-internal helpers: an Intrinsics class under a project package and an unclearly named `net.sydalor.android.fy.s0.u` call that reports a missing `__typename`. They should use the standard Kotlin and Apollo library equivalents, so the parsing code is readable and maintainable.

In PagePromoAdapter, `fromJson` reads `__typename`, then reads the page promo fragment from the same object. Only after that does it check for a null typename. On a null it calls `net.sydalor.android.fy.s0.u(reader, "__typename")` and follows with `throw null`. The name of that helper tells a reader nothing, and the Intrinsics import points at a project package rather than the Kotlin runtime. The other response adapters carry the same pattern. So I want to make this one consistent with them, not just patch it in isolation.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and report the missing field through `Assertions.missingField(reader, "__typename")`. I'm keeping `throw null` because the compiler can't tell that the call never returns. The check stays where it is, after the fragment read, so control flow doesn't change. A test should feed JSON without `__typename` and expect the missing-field error. It should also check that valid input still builds a MigrationResult holding both the typename and the fragment.